The startup and guide flow use vague, inconsistent method and field names such as countGuideImages, guide, start, callback and loadingDialog. This makes it hard to tell which activity gets launched or what a field holds. The code should read clearly, and how startup behaves must not change.

LoadingHandler branches on msg.what. For 1, it checks whether there are guide images and whether the guide has not been shown yet. If so it calls activity.guide(), otherwise activity.start(). For 2, it builds a ProgressDialog in activity.loadingDialog and shows it. Elsewhere, GuiderCallbackListener forwards the guide callback to activity.callback(). The names don't tell you which screen gets launched, and "callback" and "start" likely mean the same step: going on to the main activity. I'm renaming these to getGuideCount, startGuideActivity, startMainActivity and progressDialog. Both the guide-finished path and the no-guide path will then visibly go through the same startMainActivity.

This is a rename only. The condition, the dialog message text and the Log.e call stay exactly as they are. The activity still has to be updated so it declares the new names. Any other callers of the old names need updating too, probably including the GuideCallback to OnGuideViewListener interface rename. The main thing to verify is that it compiles and that both startup paths still launch the same screens.